The view binding classes, starting with ItemBOrganizationBinding, look up child view ids through R.ViewIds rather than the standard R.id. The bindings should use R.id so that each lookup finds the id it names and the module builds cleanly.

Right now ItemBOrganizationBinding's bind method runs three lookups, for iv_arrow, iv_modify and tv_name, inside the missingId block. Each one takes its id from R.ViewIds. Android's resource class puts view ids under R.id, so R.ViewIds is probably not what these references should point at. The fix is to move every id reference to R.id and leave everything else alone. That means the same ids, the same field order, and the same break-to-missingId behaviour, where only the first missing view is named. I considered adding an alias class for ViewIds instead. That would hide the mismatch rather than settle it, and it would make these bindings unlike the usual ones.

The same pattern shows up in the other binding classes, such as ItemBOrganizationEmployeeBinding, ItemDeptBinding, ItemDeptContentBinding and ItemApplyInvoiceContentBinding, and in BPersonalInfoActivity_ViewBinding, which goes through Utils.findRequiredViewAsType. All of them need the same change, so I should search the whole project for any R.ViewIds use that remains. A test should inflate each layout, bind it without throwing, and check that a layout missing iv_arrow reports that id first.